The HTTP resource provider has several reliability problems. It looks up its cache through the global singleton rather than the cache manager it was configured with. Removing a resource uses a key that probably doesn't match the one entries are stored under. HTTP connections and input streams are never released. As a result, cached entries can survive removal, the wrong cache can be used, and connections can leak under load.

In the constructor, the code adds the cache to the local `cacheManager` but then fetches it from `CacheManager.getInstance()`. If the injected manager is not the singleton, we end up holding a cache from a different manager. I'll fetch it from `cacheManager` so the two steps agree. In `remove`, the key is `id.toString()`, but elsewhere there is a `getCacheKey(id, credentials)`. Entries are probably stored per credentials, so I'll use that same key and cast `userCredentials` to `HttpResourceAccessCredentials`. That cast will throw if another credentials type is passed in. It's worth checking whether callers always pass the HTTP type, or whether null can reach `getCacheKey`.

In the fetch method, `HttpURLConnection connection` is declared inside the outer try, so nothing after the try can see it. I'll move the declaration above the try and add a finally that calls `disconnect()` when the connection isn't null. That way it is released on success and on the exception paths that currently return the partial response code. I'll also close the input stream once the read loop finishes. A test should check that removing with credentials evicts the entry that was cached under those credentials. It should also check that the provider uses the supplied cache manager's cache rather than the singleton's.